The shared component protocol and the attributes classes now use property-style access. Attributes are read and written as properties rather than through get/set methods. The theme is no longer exposed as a property called `themeD`, which clashed with the `getThemeD(): Int` / `setThemeD(Int)` pair that components also implement. The other base component classes already follow the new shape, but the page indicator component still targets the old API and no longer builds. It needs to be brought in line so that its theme handling, id setup, enable state and attributes access behave exactly as they do today.

Today DIndicator overrides a `themeD: THEME_TYPE` property and also overrides `getThemeD(): Int` and `setThemeD(themeOrdinal: Int)`. On the JVM, the property's accessors and those two functions use the same names. That clash is probably why the protocol no longer declares `themeD`. The base classes, including DBaseViewGroupComponent, which DIndicator extends, now hold the enum in an `open var themeType`. They expose it through `getThemeD_2()` and a `setThemeD(type: THEME_TYPE)` overload. DIndicator still overrides the removed property. It also still calls `setViewIdD`, `setComponentIdD` and `setEnable` on its attributes, and implements `getAttributesD()`, while the protocol now wants an `attributesD` val.

I'm not adding a second field. Instead I override the base class's `themeType` and point `getThemeD()` and `setThemeD(Int)` at it. That keeps a single source of truth: whatever `getThemeD_2()` in the base returns matches the ordinal DIndicator reports. I keep the existing declaration style, an overriding var initialised to DEFAULT, so the indicator behaves just as before. The attributes calls become plain property assignments on `attrs()`: `viewIdD`, `componentIdD` and `enable`. `attributesD` becomes a getter returning the same `attrs()` object, which matches the sibling base classes.

`setThemeD(Int)` keeps its shape. It calls `super.setThemeD(themeOrdinal)` first, then returns early when `getThemeD()` already equals the requested ordinal. Otherwise it maps DEFAULT, DARK and CLASSIC by ordinal. Any other ordinal falls through the `when` and leaves the theme alone. I'm only renaming the field it writes, and I'm updating the inline comment to name `themeType` instead of `themeD` so it stays accurate. I'm not touching the ordering relative to the super call. In `setEnableD`, the attrs flag is still written before `setEnabled`. `setCompId` still writes only the component id, so the view id stays as it was.

Other components that implement the protocol directly probably need the same treatment, and callers that used `themeD` or `getAttributesD()` still need a check. Tests should pin down a few things. `getThemeD()` returns DEFAULT's ordinal on a fresh indicator. Each valid ordinal passed to `setThemeD` is reflected both in `getThemeD()` and in the base `getThemeD_2()`. An out-of-range ordinal leaves the theme unchanged. `initComponent` stores both ids on the attributes. `setCompId` changes only the component id. `setEnableD` updates both the attributes flag and the view's enabled state. `attributesD` returns the same object as `attrs()`.